The comment screens' network client has method names that don't match what they do. Deleting a comment goes through a call named like an "unlike". Liking and unliking use inconsistent names across the two comment adapters. This makes call sites misleading and easy to wire wrong. Every client method should be named after the server operation it performs.

In CommentAdapter2, the like icon currently calls cancelLikeComment, while the other comment adapter uses unlikeComment for the same action. The unlike icon calls likeComment. The confirm-delete dialog calls unlikeItem, which reads as an unlike but actually deletes the comment. Elsewhere in ApiClient the wrappers are even further off: submitRating forwards to api.addBlackList, and loadCategories forwards to api.listBlackList. The cause is wrappers named apart from the endpoints they call. I'll rename each wrapper to match its underlying api call (deleteLike, addLike, deleteComment, addBlackList, and so on). I won't add aliases, because keeping the old names would leave two vocabularies in place.

This is a rename only. Like state still flips only after the server confirms. When the id is missing, the delete path still sends nothing and only shows an error toast. deleteLike keeps its "comment" default entity. CommentAdapter, CommentListFragment and CommentJobsTest need the same renames, and other callers probably do too, so a full project search is needed. Tests should pin down three things: deleting removes the comment, blacklisting shows the user in the blacklist, and like toggles redraw correctly.